The band painter that draws a moving average with upper and lower sigma bands still uses the old generic names for the price series, the data length and its settings. Most of the other chart painters now read the data as opens, highs, lows and closes with a size getter, and they use the renamed settings. This painter no longer matches that data model or the shared configuration. It should read the same named price arrays and settings as its siblings, so that the project builds and reads consistently. What it draws must stay exactly the same.

Today `ChartPanel` walks from column -1 up to `right1` and computes a mean and a sigma for each column over a look-back window. It reads the series through `context.data.size()` and the arrays `values`, `keys`, `seriesC` and `seriesD`. The choice of array comes from `Config.seriesMode`, the window length from `Config.window`, and the band width from `Config.sigmaMultiplier`. The sibling painters I am touching in the same pass (`MarkerOverlayView`, `LineIndicator`, `BarPainter`, `ScaleView`, `ChartView`) are moving to `getSize()` and the named arrays `opens`, `highs`, `lows` and `closes`. Their settings are renamed too. If this painter stays on the old names it falls out of step with the shared data class and `Config`, so it has to follow.

The mapping has to keep the current behaviour exactly. Mode 1 reads `values`, which becomes `closes`. Mode 0 reads `keys`, which becomes `opens`. Mode 3 reads `seriesC`, which becomes `highs`. Everything else reads `seriesD`, which becomes `lows`. The selector becomes `Config.priceType`, `Config.window` becomes `Config.barCount`, and `Config.sigmaMultiplier` becomes `Config.offset`. I also fix the comment that mentions the window setting so it names `Config.barCount`. I keep the `if/else` chain as it is and only swap the names inside it. Any value other than 0, 1 or 3 still falls through to the last branch. Tidying that up is a separate concern, and reshaping the branches here would make a rename harder to check.

One alternative would be to pull a single accessor out of the duplicated branches, for example a helper that returns the chosen series for an index. The sum loop and the variance loop carry the same four-way choice. That would be cleaner, but it would mix a behavioural refactor into a rename. The comment in the variance loop says both loops must use the same bounds so the variance covers exactly the averaged points. Keeping them textually parallel keeps that easy to check by eye. I rename both loops in the same way and leave the break conditions alone: the sum loop keeps `j - count >= 0 && j - count < getSize()`, and the variance loop keeps its inverted form.

The edge cases stay where they are. At the -1 pass the loop only seeds the old y values. Near the start of the data the window is cut short, so `count` can be smaller than the window setting, and the mean and sigma divide by that smaller count. The upper bound `right1` still stops one column before the end of the data, now computed from `getSize()`. The band lines still use `avg` plus and minus `sigma` times the multiplier, shifted and scaled against `h - barOffsetY`. Since only the names change, none of this arithmetic moves.

Other code probably still refers to the old names: other painters, the settings screen that writes these `Config` fields, and anything that persists them. I need to search for `seriesMode`, `sigmaMultiplier`, `Config.window`, `values[`, `keys[`, `seriesC`, `seriesD` and `.size()` on the data object, so nothing is left half-renamed. If settings are stored under field-derived keys, that also needs a look so saved preferences still load.

A test should pin down that the output has not changed. Take a fixed dataset of a few dozen bars with distinct open, high, low and close values. Render the bands for price types 0, 1 and 3, plus one other value, and check that each picks the expected series. Use a window longer than the scroll position so the truncated-window path runs. Use a non-trivial multiplier and check that the upper and lower lines sit symmetrically around the mean.